The game activity class has built up many one-off local variables that hold a value only to pass it to the next line: a credential, query parameters, a sign-in flag, a window handle, a server timestamp, shared preferences and billing flow parameters. A few imports exist only to type those temporaries. The class is long, and this noise makes it harder to read and review. I want these spots tidied so each value is used directly where it is needed, and the unused imports dropped, with no change at all in behaviour.

In several methods of GameActivity I assign a value to a local and then use it exactly once, on the very next line. signInFirebase builds an AuthCredential from PlayGamesAuthProvider.getCredential(serverAuthCode) and hands it to mAuth.signInWithCredential. The SKU query builds a final SkuDetailsParams only to pass it to querySkuDetailsAsync. submitStarScore stores isSignedIn() in hasUser, and the achievements block stores it in isSignedIn before testing it. keepScreenOn takes a Window from getWindow() just to add FLAG_KEEP_SCREEN_ON. Two upload paths put FieldValue.serverTimestamp() into a timestamp local before putting it under "LastConnectTime". The purchase path builds BillingFlowParams into params before launchBillingFlow. loadSaveData and writeSaveData both fetch getPreferences(Context.MODE_PRIVATE) into a SharedPreferences local.

Nothing here is broken. The reason to change it is readability: each temporary adds a line and a name that carries no meaning beyond the call it feeds. None of them is reused, reassigned, or needed for a null check or for logging. So the fix is to put each expression straight into the call that consumes it. I'm not adding helper methods or sharing the duplicated userMap setup between the two upload paths. That would be a real restructuring with its own risk, and this pass should stay mechanical.

The ordering needs a check, since inlining can move an evaluation. In every case the expression was evaluated right before the call, with nothing in between, so evaluation order stays the same. isSignedIn() is still called once per check. It still runs before the game == null test in submitStarScore, because || short-circuits left to right exactly as before. getPreferences is still called once per load or write. serverTimestamp() is still evaluated at the same point in building the map. In signInFirebase, serverAuthCode stays as a local because it is a named read from the account, and I'm leaving that alone. In the purchase path I keep the BillingFlowParams.Builder local and only inline build(). The discarded getResponseCode() result stays exactly as it is, since changing it is outside a no-behaviour-change cleanup.

Once the locals are gone, three imports lose their only use in this file: android.content.SharedPreferences, android.view.Window and com.google.firebase.auth.AuthCredential. I'll remove them, but I need to confirm nothing else in the class still names those types. Any parameter or field of type SharedPreferences or Window would break the compile. Other imports touched by these spots are still needed. WindowManager is used for the flag, FieldValue for serverTimestamp, Context for MODE_PRIVATE, SkuDetailsParams for its builder and BillingFlowParams for newBuilder, so those stay.

One subtle point is type inference around signInWithCredential. Passing getCredential's result directly instead of through an AuthCredential-typed local should resolve to the same overload, because getCredential already returns AuthCredential. The OnCompleteListener<Object> generic on the chained call is unchanged. It still needs a compile to confirm, along with a lint pass to catch any import I missed or any now-unused import.

Since behaviour shouldn't change, there isn't much new to test, but some checks are still useful. On a device I'd confirm that Play Games sign-in still reaches Firebase, that the SKU list still loads and a purchase flow still opens for a known skuId, and that the screen stays on in a game. I'd also confirm that save data still round-trips through preferences under "savegame" across a restart, and that cloud uploads still write "LastConnectTime" as a server timestamp alongside author_uid.